The custom icon screen keeps the icon status it had when the layout was first bound, so later decoration updates redraw the view with a stale state. Separately, the image picker grid uses a wrong thumbnail size for the intended 120dp. Both should reflect current data and correct sizing.

Right now `isCustomIconStatus` is computed only in `onBindLayout`. The collector on `parentVM.decoInfo` redraws the view through `updateCustomIconView()` on every emission, but it reuses that first status. If the deco info changes afterward, for example when a custom image is set or cleared, the view draws against an outdated status. I could move the status calculation inside `updateCustomIconView`, but that function may be called from other places where recomputing is not wanted. The narrower fix is to recompute with `computeCustomIconStatus()` in the collector, just before the redraw, and to update the KDoc on `onBindLayout` so it describes this. A test should emit a new decoInfo value after binding and check that the status and the view follow it.

The picker's `gridExpectedSize` currently converts 120 with `pxToDp`. It expects pixels, so a dp-to-px conversion is right. I switch to `dpToPx`. The same conversion also needs fixing in the onboarding screen's picker, along with its import.